The request timestamps sent to the server are formatted with the device's default locale. On phones set to languages with non-ASCII digits, such as Arabic or Persian, the server may get timestamps it cannot parse. The timestamp should always use plain ASCII digits, whatever the user's language.

In OrderDetail, the current time is built with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". The time zone is set to TimeZone.getDefault(), and the result is used as currentDateTime in the request. Because no Locale is passed, the formatter takes the default locale. Some locales render the digits in their own script, so the output stops matching what a machine-to-machine timestamp should look like. The pattern already keeps the layout fixed and leaves out any zone offset, and neither of those is the issue. The digits are.

I pass Locale.US to the constructor, which keeps the digits ASCII. I leave the pattern and the default time zone as they are, so the server still receives device wall-clock time. Other screens build this same timestamp: LoginActivity, AddressList, SecurePayment, MyCards and more. They need the same fix. A test should set an Arabic default locale and check that the output still matches the ASCII pattern.